Screens other than the main activity, such as a theme picker, have no way to reach the main activity's object graph or to learn which theme is in use. The selected theme is stored as a single preference string, and each screen would have to parse it itself. The main activity should expose the object graph and report both the selected theme and the package's built-in theme. State saving should also go through one consistent path.

ClayActivity holds mApks but offers no accessor for it, unlike the existing getter that returns mFlurry. The chosen theme is kept under current_theme_key as "name|package|xml", and nothing in the activity turns that string into a ThemeVo. I will add an accessor for mApks, plus one method that reads the default shared preferences and builds the ThemeVo, so no caller repeats the parsing. A missing or empty value returns null, meaning nothing has been chosen. I split on an escaped pipe because split takes a regex. A value with fewer than two parts falls back to getPackageName() for the package, and one with fewer than three parts falls back to "claystone" for the XML name. A second method describes the package's own theme: app_name, our package, "claystone". I write ThemeVo fully qualified instead of adding imports.

onSaveInstanceState currently copies mSavedInstanceState straight into the bundle. I will route it through the savedInstanceState() accessor, which I still need to check for how it behaves when the field is unset. Tests should cover the null case, a full three-part value, a name-only value that takes the defaults, and the values the built-in theme reports.